PresentationClock's state flag is named `paused`, but it is true while the clock is advancing and false while it is frozen. Anyone reading or extending the class can easily misread its state. The flag's name and the class comment should match what the clock is actually doing.

Right now `start()` sets `paused = true` after rebasing through `setTime(elapsedNanos)`. `pause()` records `elapsedNanos` and sets `paused = false`. `getNanos()` follows `System.nanoTime()` only when `paused` is true. The behaviour is correct, but every condition reads backwards: "if paused, return" guards `start`, and "if paused, update" drives live time. The class comment has the same inverted wording. The fix is to rename the field to `running` and update the comment, not to flip the boolean's meaning. Flipping would mean inverting every condition, and that risks introducing a real bug.

Because the field is protected, subclasses or other code in the package may reference `paused`. I still need to check for those and rename them too, and any other method in the class that reads the flag needs the same treatment. A test should pin the behaviour down. A fresh clock should report frozen time. After `start()`, time should advance. After `pause()`, repeated `getNanos()` calls should return the same value. A second `start()` should resume from the stored time rather than from zero. Calling `start` or `pause` twice should do nothing.